The generic JSON helpers in JsonWebServiceClient keep the response body in a variable named editionsJson. The name looks left over from one specific caller, and it suggests that these methods only deal with editions. That misleads anyone reading or reusing them. The helpers should use neutral naming that fits any JSON endpoint, and their behaviour should not change.

Both getUrlAsJSONObject and getUrlAsJSONArray fetch the body with getUrlAsString. They hold it in editionsJson and return null when the body is empty or equals "null" in any case. Otherwise they parse it into a JSONObject or JSONArray, and on a JSONException they print the stack trace and fall through. Nothing in these methods relates to editions, so the name is simply wrong for a shared base class. I rename the local to json in both methods and leave every condition, parse call and the exception handling as they are. The existing comments describing the null and empty handling stay accurate.

This belongs to a wider naming cleanup. In other files stringFromInputStream2 becomes stringFromInputStream, and marsIndex in NetDataHelper becomes queryIndex. Callers of the renamed StringUtil method probably need updating, and I still need to check them. A local rename here has no external effect. Any test should only confirm that empty, "null" and malformed bodies still yield null, and that valid objects and arrays still parse.